The period calendar screen talks to its calendar widget and to the widget's day objects through single-letter methods such as a(), b(), c() and d(). These names say nothing. b() is used both to jump to today and as a getter, and the day object has two different b overloads. Reading or changing this screen means looking up what each letter does. The widget and day classes should expose descriptive method names, and this screen should use them, so the calls read for what they do. The calendar's behaviour must not change.

Right now the activity sets the visible range on calendarView with a(...), passing a start year chosen by comparing month against 7, then the same month one year later. It wires flCurrent to b(), ivLeft to d() and ivRight to c(). After the listeners are registered it calls b() again, so the first selection event reaches onCalendarSelect. createScheme builds a Calendar through a(year), b(month), c(day), d(color) and b(text). onCalendarSelect reads year and month through a() and b(). You can only tell what these calls mean from how they are used: jump to today, previous month, next month, set range, and setters and getters for the date fields, scheme colour and scheme text.

I'll rename them in the widget and Calendar classes to setRange, scrollToCurrent, scrollToPre, scrollToNext, setYear, setMonth, setDay, setSchemeColor, setScheme, getYear and getMonth, and update this activity to match. I'm not adding wrapper methods next to the old names, because keeping both would leave the confusing overloads in place. The rename has to reach every other caller of these methods, and probably the widget's own internals too. That means checking the other files that use calendarView or Calendar. Each rename must map to the exact overload it replaces. This matters most for the two b overloads on Calendar: the int one becomes setMonth, the String one setScheme. On the view, b() becomes scrollToCurrent and must not be confused with anything else.

Behaviour must stay the same. The final scrollToCurrent still runs after setOnCalendarSelectListener, so the initial selection still updates tvTime and currentYear. A test should open the screen and check that tvTime shows the current year and month, and that the left and right buttons move the month backward and forward. Scheme markers built by createScheme should still show their colour and label on the right days.